The store info screen's click handler calls the fragment through short accessors with unclear names, and logs analytics through `logEvent` when other screens use `log`. It is hard to read and out of step with the rest of the app. Close, phone and address taps should behave exactly as before.

Today `onClick` handles close, phone, address and clock taps, and three of them change. For `img_cancel`, it logs `SingleStoreInfo_Close` through `logEvent` and then calls `onBackPressed()` on whatever `fragment.m()` returns. For the phone icon or text, it passes `fragment.s()` and the displayed phone text to `requestPhoneCallHint`. For the address, it builds a `MapHelper` from `fragment.t()`. What `m`, `s` and `t` return is unclear from their names. From how each one is used, they are probably the activity, a fragment manager and a context. I will use the named framework accessors instead: `getActivity()`, `getParentFragmentManager()` and `getContext()`. That makes the code readable without adding helpers of my own. Other fragments, such as `EditMemberFragment`, already pass `getParentFragmentManager()` to dialog-showing helpers, so using the parent manager is consistent with them.

The analytics call becomes `log`, the form the other fragments use. I still need to check that the analytics interface really offers `log` and whether other `logEvent` callers also need changing. `getActivity()` and `getContext()` can return null once the fragment is detached. Clicks only arrive while it is attached, but that is worth keeping in mind. As the existing comment says, the phone number is still empty until the store info has loaded. A test should check three things. Cancel logs the close event once and goes back. The phone tap passes the shown text. The address tap opens the map with the shown address.